The shared GraphQL API call helper is used with a different name for its error callbacks almost everywhere it appears. Examples are onApiFailure, serverError/networkError, onApolloException/onNoData and mapIOException. That makes call sites hard to read and hard to keep correct. Every caller should use one consistent set of callback names for success, failure and no-internet outcomes.

In AutomaticPaymentStateHolder, the three apiCall sites pass a success mapper plus two error lambdas named onApiFailure and failure. Both error lambdas map to AutomaticPaymentStateResult.Failure. Other callers name the same slots serverError/networkError, onGraphQLError/onNetworkLost, mapRequestError/mapNetworkError, and so on. The helper should settle on call, success, failure and noInternet. The awaitQuery arguments should likewise become graphQLService and fetcher. Every call site then has to be updated to match, and this file is one of them.

Here the renaming matters more than it first looks. The old onApiFailure probably lines up with the new failure slot, and the old failure probably lines up with the new noInternet slot. So I rename both arguments rather than just the first. Because both branches return Failure, behaviour stays the same whichever slot ends up receiving which case. Since these are named arguments, the compiler catches any call site I miss. A test should still check that a server error and a connectivity error each produce Failure, and that the success paths still produce Success.